The data flushing thread no longer builds against the current settings object and event queue. It reads the roaming-flush permission, the collection URL, the big-data flag and the queue's emptiness as properties, but those APIs now expose them as calls. The build needs to work again, and flushing must behave exactly as it does today. The roaming abort, the check for an empty queue, the choice of report format and the upload target should all stay the same.

The flushing thread asks MccServiceSettings for four things: whether the user is roaming on the data SIM, whether flushing is allowed while roaming, the collection URL, and whether big-data mode is on. It also asks EventQueue whether it is empty. The roaming check already calls isUserRoamingOnDataSim(context) as a function. The other values are read with property syntax: isDataFlushingAllowedWhileRoaming, collectionUrl, isBigData and isEmpty. These members are probably now declared as plain functions. That would explain the failure, because Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions. I will check each declaration before relying on that.

The fix is to call them as functions: isDataFlushingAllowedWhileRoaming(), getCollectionUrl(), isBigData() at both sites, and eventQueue.isEmpty(). The values and the branching stay the same. The roaming abort still signals dataFlushObservable, and isBigData() still picks both the Avro stream and the matching postData call. I could instead add property wrappers on the settings object, but that duplicates API surface for one caller. Related code, such as the script worker's result-observable wait, gets the same treatment so the module builds as a whole.

I am not touching the known quirks the comments describe. Debug values still carry over between SIM keys, and the logged count is still the whole queue. A test should pin the behaviour: roaming without permission aborts and still emits a result, an empty queue sends nothing, and big-data mode selects the Avro path.